The home team-list pop shows a tab title for each fleet category but cannot list the teams waiting in it. The tab also cannot be refreshed, because the server's flushTeamList reply is never parsed into anything usable. Players should see each platform's waiting teams and be able to pull to refresh them. They should also be able to join a team directly, which takes them into its room.

Right now FleetsBean in HomeTipsBean only carries a title. The home-tips payload also sends the platform id and the list of teams per tab, but Gson drops them because nothing declares those fields. HomePopTeamListBean is empty, so the flushTeamList reply is equally unread. The new list fragment needs both sources, and it needs them in one shape. I'll add platform and lists to FleetsBean. I'll also define a single TeamBean nested under DataBean and reuse it as the element type of HomePopTeamListBean's data, rather than making a second near-identical class for the refresh response. That way the adapter can merge refreshed results into the same list without converting.

TeamBean holds what joining needs: the room's cid as id, typeid and channel_name to enter, and fid, fleet_num and token for the fleet seat. It also holds what the row displays: number already in, avatar, intro, and sex as 1/2. It stays Serializable, like FleetsBean, because the fragment keeps these beans. lists may be null from the server, so the fragment guards for that. A test should pin that a sample home-tips and flush JSON deserialize into these fields with their exact names, such as fleet_num and channel_name.